The DeviceService method names say the wrong thing. unbindDevice and hasDevice read as if they act on one device, but they act on every device bound to a map. isDeviceAdopted really reports whether any device in the site is connected. Rename them to match what they do, so callers are not misled.

In MapServiceImpl, map deletion first calls deviceService.unbindDevice(site, mapId), which fetches every mac bound to the map and unbinds each one. The batch check calls hasDevice(site, map.getId()), which asks the repository whether any device is still bound to the map. Both names suggest a single device. isDeviceAdopted is different: it walks the site's real-time devices and returns true as soon as one is connected, so "adopted" is the wrong word. I'll rename them to unbindMapDevices, hasMapDevices and hasConnectedDevice and leave their behaviour alone.

This is a pure rename. The interface, DeviceServiceImpl and the callers must all change together: MapServiceImpl for the two map methods and DashboardApiServiceImpl.getClientDistribution for the connected check. I still need to search for any other implementations, mocks or callers of the old names. Existing tests only need the new names. They should still show that map deletion unbinds devices, that batch deletion is refused while a map has devices, and that getClientDistribution returns a bare OK when no device is connected.